Several methods in the app settings class are hard to read because of vague names and redundant expressions. Parameters and locals are called things like aS, boolValues, temp, wtimes and c. isFirstRun wraps a null check in a pointless true/false ternary, and the 15-minute fallback carries a cast it does not need. Anyone reading or reviewing these methods has to work out what each name means before following the logic. I want these methods tidied so the names say what the values are. Behaviour must stay exactly the same, because stored settings and their callers depend on it.

This is a readability pass, and the constraint is that nothing observable changes. setViewMode stores "1" or "0" under "view" from a boolean named boolValues, which is plural for no reason, so value fits better. setUserTime takes a label string named aS and walks a temp array of server time labels alongside serverTimes. When a label matches, it saves the interval at the same index and stops. I'll call these label and labels so the parallel-array lookup reads clearly. The existing comments about an unknown label saving nothing, about null, and about the ArrayIndexOutOfBoundsException when the times list is shorter stay accurate. I'm not changing any of that behaviour.

In isFirstRun the expression `get("first") == null ? true : false` is just the comparison itself, so returning the comparison directly keeps the meaning. Any stored value, including "0", still means not first run. In getServerTimes the result array wtimes becomes intervals, which says what it holds. The fallback `(long) 15 * 60 * 1000` has a cast that only makes the product long. The product without it is 900000, which fits easily in an int, and Java widens it when it is passed where a long is expected. I still need to confirm that NumberParser.parseLongOrDefault takes a long default and has no int overload that would be picked instead. Otherwise the value is identical. The hard-coded default array that is returned when there is no server string is untouched.

getCityName builds its result in a local c. Renaming it to name matches what it holds: either "name, region" from the LocationEntry or the literal "No City". The lookup of the city index and entry is left alone.

Every rename is a parameter or local, so no callers need updating. Java callers don't bind to parameter names. A test should pin down behaviour that must not move. isFirstRun should be true with no "first" value and false once it is set to "0". setUserTime with a known label should save the matching interval, and an unknown label should save nothing. A non-numeric server time entry should still come back as 900000 ms. getCityName should still return "No City" when there is no entry.